The Room DAO implementations call the enum converter's keep-content-duration-to-integer method under different names: one uses toDbValue and another uses fromKeepContentDuration. The converter should have one consistent, descriptive name across all DAOs so that the generated code matches and keeps compiling.

Right now MultiPostDraftDao_Impl turns a draft's keep-content duration into a database integer by calling __enumConverter.toDbValue, in two insert/update paths bound to parameters 7 and 15. DraftsDao_Impl does the same conversion with enumConverter.fromKeepContentDuration. Neither name says what is converted into what, and toDbValue is probably ambiguous once the converter serves more than one enum. The direction here is enum to nullable Integer, so keepContentDurationToInt is the clearer name, and both DAOs should call it.

The converter class itself needs the renamed method. I should also check for other callers of the old names and for any generated code that Room produces from the @TypeConverter. The null handling stays as it is: a null Integer still goes to bindNull. A test should round-trip each KeepContentDuration value, including null, through both DAOs and confirm that the stored integers are unchanged.